The cache manager interface carries two delete-specific listener types, one for files and one for folders. They add little: their deleted flag is only ever true, and their failure callback drops the key and the exception. The interface should expose only the base cache listener, while page and edition deletes still report success and failure.

Today `ICacheManager` nests `CacheFileListener` and `CacheDirListener`. Both extend `CacheDaoListener` and have default methods. `success` turns into `cachedFileDeleted(true)` or `cachedDirDeleted(true)`, and the keyed `failure` turns into a bare `failure()`. The boolean can never be false, and the failure path loses the key and the `ContentException`. In `PSContentManager`, anonymous subclasses handle page deletion and edition deletion. On success they call `contentListener.deliverContent`. On failure they call `failed` with a `CANT_RECOVER` exception. Both paths are wrapped so that any throwable goes to `onError`.

I'll remove both nested interfaces and pass listener objects built directly in the content manager: `PSContentManager$1` for pages and `PSContentManager$2` for editions. Those names are unclear and should probably become descriptive. I still need to check that `deleteCachedFile` and `deleteCachedDir` accept `CacheDaoListener`, and that nothing else implements the removed types. Tests should pin down that a page or edition delete delivers content on success and reports `CANT_RECOVER` on failure. They should also cover a null `contentListener`, and a listener that throws, which must be routed to `onError`.